When the app updates to a new bundled database, the user's progress on ideas (for example, which ones they have marked) is not carried over, although stances and achievements are. Also, if copying the new database from the assets fails, the upgrade still deletes the old file and wipes the user's saved state. Ideas state should survive upgrades, and a failed copy should never cost the user their existing data.

Right now the upgrade path in DBHandler copies the database from the assets. If copyDbFromAssets throws, it only logs the error. It then goes on: when findExistingDb finds an older file, it reads stances and achievements (and one other set) from it with the old-file flag, saves them into dbFileName, and deletes the old file. There are two problems. Idea state is never read or saved, so it is lost on every upgrade. And after a failed copy, the migration still runs against whatever half-written file prepareDb left, and the source is deleted anyway.

For the copy failure, I delete the unfinished dbFileName and return early. That way the earlier file stays in place and the next launch can retry, which beats migrating into a broken target. For ideas I follow the existing pattern: getAllIdeas(ctx, true) then saveIdeasToDB. The read has to happen before deleteDb, so I keep it with the other reads and update the comment count to four. I still need to check that getAllIdeas accepts the old-file flag the way the other getters do. A test should check that marked ideas survive an upgrade and that a simulated copy failure leaves the old file untouched.